The id accessor on the Definition interface is named getId2, which is an unclear name for what is simply the definition's id. It is also the id SchemaBase uses for equality and hashing. Rename the accessor to getId across the schema model and every caller, such as RecordSchema's lookup maps and the query and relation factories, so the API reads naturally. Behaviour must not change.

Today Definition declares getId2. SchemaBase implements it by returning source.getId(), and DefinitionRecord returns its own id field. In RecordSchema, that value keys the groups, fields, tables and relations maps when groups, fields, child nodes and child structures are added. The name suggests a second or alternate id, which is misleading. It also clashes with the getId already used on the underlying AttributeRule. I rename the method itself rather than adding getId as a delegate and keeping getId2 around. A delegate would leave two names for one value, and every caller is in-tree.

The rename has to touch every implementer and caller together, or compilation breaks. That covers SchemaBase, DefinitionRecord, FieldGroupNode.register, EntityQueryBuilderImpl's guest-factory cache, ProConJunctionFactoryImpl, the relation criterion builders, and StrucFieldIndex. Doc comments that mention getId2 need updating as well. I still need to check whether any implementing class already declares an unrelated getId, which could now collide. Since the returned value does not change, the map keys stay the same. A test should confirm that fields, groups and tables are still found by the same id after registration.